The `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block in many ViewModel files, ahead of the `androidx` imports. That breaks the lexicographic import order used elsewhere and makes import-ordering lint checks and auto-formatters flag or rewrite these files. The imports should be in proper sorted order everywhere.

In this PTO reason-type dialog ViewModel, `HiltViewModel` is imported first, above `androidx.lifecycle.SavedStateHandle`, `ViewModel` and `viewModelScope`. The remaining imports run `com.selsano...`, `com.lanvalio...`, then `javax.inject.Inject` and `kotlinx.coroutines...`. By sort order `dagger` comes after `com` and before `javax`, so the line belongs between the `PTORequestEditingUiFactory` import and `Inject`. The same misplacement exists across many ViewModels in the client, office and features modules, so I'm fixing it in all of them rather than in one file. Where a file groups imports with blank lines, I give `dagger` its own group.

I'm leaving the existing order between `com.selsano` and `com.lanvalio` alone, since that is probably a separate question. This is a pure reordering, so behaviour doesn't change and no new test is needed. Compiling the module and running the import-ordering lint should be enough to confirm it.